GetSearchResultQuery no longer compiles against the shared query base class, which now exposes a query's fragment dependencies as a read-only property rather than as an overridable getter function. Several fragments it depends on are also now reached through a shared singleton instance instead of by bare name. The search-result query should build again and declare the same set of fragments as before.

Right now GetSearchResultQuery overrides getDependencies() and returns a setOf built from bare fragment names, from UxGoodsCardItemFragment through UxSearchResultExtraHeaderFragment. The base type now declares dependencies as a property, so this override has nothing to match. I'll rewrite it as an override of the dependencies property with a custom getter. The getter keeps the existing block body, the return of setOf and the comments. The comments describe the set but are not tied to the old function form. The other query classes and SearchImageKeywordFragment get the same treatment, so the whole family stays consistent.

The harder part is the fragment references. Some fragments, such as UxSearchedShopFragment, UxAdDisplayXMidBannerFragment, SearchFilterInputFragment, UxQuickMenuFragment and UxBorderFragment, probably no longer act as the value themselves and are reached through their INSTANCE. Others in this list, such as UxButtonFragment, UxTextFragment, UxUBLFragment and UxCommonImageFragment, apparently still resolve as values. I need to check each declaration rather than switching them all at once. The set's element type is GraphResFragment, so a wrong bare reference should fail to type-check. Some names recur in other query files with a different form, such as UxGoodsCardItemFragment. That may come from a different import or package, so I'll check which one this file resolves. UxSearchResultExtraHeaderFragment resolves from this package without an import, and its form needs the same check. A test should assert that dependencies returns exactly the same fragments as before, with the same count and no entry lost or duplicated in the conversion.